Reading a double with get(key, defaultValue) returns a String instead of a Double whenever encryption is off or the encrypted lookup does not produce a value. For example, get("d", 1.5) with nothing stored yields "1.5". Callers expecting a Double then fail at cast time. The Double case should return a Double.

In the switch on the default value's type, the "Double" case only returns from inside the isEncryption branch. Otherwise control falls through into default, which reads a String using the default's toString() and hands that back. The comment above the case even describes this: get("d", 1.5) with no stored value gives the String "1.5". The cause is simply a missing return at the end of the case. SharedPreferences has no double getter, so I am mirroring what the encrypted branch already does. I read the value with getString, using Double.toString of the default, and parse it with Double.valueOf. I am not falling back on the default branch's generic String handling. I also update the comment to say the value is parsed.

One edge case is a stored value that is not numeric. It now throws NumberFormatException where it used to come back as a string. Tests should check three things with encryption off: get("d", 1.5) returns the Double 1.5 when nothing is stored, a stored double reads back as a Double, and the encrypted path still decrypts correctly.